The outline settings panel stores its OutlineListener in a public field with the generic name `callback`, and the colour picker panel uses the same name. At call sites in the shared listener classes, this makes the two hard to tell apart. Give the outline panel's listener a descriptive name wherever it is referenced, with no change in behaviour.

Right now ParamsBuilder forwards applyRed, applyGreen and applyBlue to `((OutlineSettingsPanel) owner).callback`, and then returns the value it was given unchanged. SliderChangeListener, ToggleGroupListener and SpinnerSelectionListener reach into panels through the same kind of public field. ColorPickerPanel also exposes a `callback`. So a line like `target.callback.applyRed` doesn't say which interface it is calling unless you check the cast. I'll name the outline panel's field `outlineListener` after its type. This means changing the field, the constructor parameter, applyConfig, and every external reference. ColorPickerPanel's field gets the matching `channelListener` name.

Because the field is public and final, the compiler will flag any reference I miss. The other files that change alongside this one still need a look for stray uses. Some comments mention "callback" and should be reworded. The one in SliderChangeListener also describes the wrong sliders (scale, rotation, weight) and should name width, gap width and opacity. Behaviour stays the same, including the lack of null checks. A test should confirm that the outline colour sliders and toggles still reach the listener passed to the constructor.